ErrorFragment_MembersInjector imports its injection types from a placeholder `unnamed` package and sets the Android injector through an opaque `mk1.b` call. That makes it hard to read and out of step with the real Dagger API. It should use the proper Dagger and javax.inject types and the standard fragment injector call, matching the other fragment injectors.

Today the injector pulls AndroidInjector, InjectedFieldSignature, MembersInjector and Provider from a package called `unnamed`. It also sets the fragment's Android injector with `mk1.b(instance, androidInjectorProvider.get())`, and what that call does is unclear. The other fragment injectors use a mix of `mk1.b`, `AndroidInjection.inject`, `AndroidInjection.b` and `AndroidInjectorMembers.injectAndroidInjector` for the same step. I'm bringing them all onto `DaggerFragment_MembersInjector.injectAndroidInjector` from dagger.android.support. That class is what sets the injector field on a support DaggerFragment, which the base fragment probably extends; I should confirm that.

The imports move to their real homes: dagger.android, dagger.internal, dagger, and javax.inject. The injection order stays the same: first the Android injector, then `BaseFragment_MembersInjector.injectLocalRepository`, then `injectViewModelFactory`. Each provider is still asked once. I need to check that no other code still imports `mk1` or the `unnamed` types. A test should check that after `injectMembers`, the fragment's androidInjector, localRepository and viewModelFactory fields each hold the value from their provider.